Nothing tests the OTP resend flow end to end, and a scripted "wait" step does not make the OTP countdown move. We need a test showing that "Receive OTP Call" is offered once the countdown has run out and sends a new code. Two resends should each restart the countdown, and a third should send nothing and leave the flow idle. Without this test, regressions in resend timing or the resend cap go unnoticed.

Today `ResendTimerCoroutine` sets `remainingTime` from `AdviceEvent.otpTime()` and loops while `left > 0`, calling `delay(1000)` each step. So it stops at exactly 0, and the resend is meant to appear at 0. In tests, the "wait" step only calls `host.advanceTimeBy`. That moves the compose clock but not the main looper, where Dispatchers.Main runs the view model's delays, so the countdown never ticks under test. I will add a `waitFor` helper on `StartApp` that advances both clocks together in 100 ms steps and then settles. Small steps keep the screen and the coroutine in step, unlike one big jump. The "wait" step will use `waitFor` as well. The timer loop will run through 0 to -1, one tick a second through a `DelayOneSecond` call, so the screen offers the resend only once the countdown has passed 0.

The test sends a code, requires "Receive OTP Call in 00:30", waits 10 s and requires 00:20. From 00:20 it waits 21 s, which is enough to pass 0. Each of two resends must produce a different sent code and show 00:30 again. A third tap must leave `uiState` as OtpIdle and keep the last code. The extra second from the `>= 0` bound is why the test waits 21 s rather than 20.